The last parameter of `badgeIconWithDefaults` in `IconProviderDefaults` is named `i`. That name hides the fact that the value is a bit mask whose bits select default behaviour. It should get a name that says what it is, so callers and readers don't misread it as an index or count.

Right now `badgeIconWithDefaults` takes an int called `i` and reads only two bits of it. If bit 1 is set, the user is replaced with null. Bit 2 becomes the boolean passed to `provider.badgeIcon`. The inline comment already calls it "the mask", but the Javadoc, the signature and the expressions say `i`, so the wording doesn't line up. I'm renaming the parameter to `mask` and updating every reference to match: the Javadoc examples (6 and 0), the null-user check, and the flag expression. The bit positions and the logic stay exactly as they are.

I'm not restructuring it into separate boolean parameters. That would change the signature that callers depend on, and this is meant to be a pure rename, done in the same spirit as the parameter renames in other classes. Java call sites pass arguments by position, so they shouldn't need to change, though that's worth a quick check. Existing tests should pass untouched. A test should pin that mask 6 yields a null user and true, and mask 0 keeps the user and false.